The mode-change message and the debug overlay lines in the music HUD do not appear on screen, even though their dark background boxes still draw. This text should be visible again as solid white over those backgrounds, so players can read mode changes and debug information.

In ClientMusicController's HUD rendering, drawTopRight is given modeMessage with colour 0xFFFFFF, and the overlay loop calls graphics.text with 0xFFFFFF. That value has no alpha byte, so it is zero, and under a text renderer that reads the top byte as alpha the glyphs come out fully transparent. The background fills use 0x90000000, which carries alpha explicitly, so the boxes draw while the text does not. That mismatch points to the missing alpha byte as the cause.

The simplest fix is to pass opaque ARGB white, 0xFFFFFFFF, at both call sites. I prefer that over forcing alpha inside drawTopRight, because a caller might someday want translucent text. The other HUD text calls, including any colour drawTopRight passes through on its own, probably need checking for the same zero-alpha form. A test, or a manual in-game check, should confirm the mode message and each debug line render visibly above their fills.